Bottom sheets such as the address sheet and the category filters take their listener through the constructor. When Android recreates one of them, for example after rotation or process death, it has no listener and crashes or silently drops selections. The recreated sheets should survive and still report results to the current screen.

Today each sheet stores its listener as a non-null constructor parameter. The framework re-instantiates fragments through the no-argument constructor, so a recreated sheet either cannot be built at all or has no listener to call. The product filter also passes childId through the constructor, so that value is lost in the same way. Fixing the framework's behaviour isn't possible, so each sheet needs a fallback.

I'll add a protected helper in BaseBottomSheetFragment that searches the activity's supportFragmentManager, and recursively each fragment's childFragmentManager, for the first fragment of the requested type. If none matches, it tries the activity, and otherwise it returns null. The sheets keep an optional constructor listener and resolve the listener lazily, preferring the one passed in. Calls become null-safe, so a screen with no listener just skips the callback. childId moves into arguments. A possible issue: the search returns the first match, and the sheet itself could match if it implements the interface. A test should recreate each sheet and check that the screen's listener still receives onCategorySelected or onAddressSelected.